The query tasks still read the DAO's old double-underscore fields (`__db`) and decode stored signs through `fromId`. The DAOs and zodiac companions now expose `database` and `fromIndex`, so these call sites no longer line up with them. Mayan and the other tasks should use the current names so the Room code compiles and reads signs correctly.

`MayanQueryTask.call()` gets the `RoomDatabase` from `this.dao.__db`, runs the statement, and fills a `MayanEntity` from the cursor. It turns the stored integer into a sign with `MayanZodiac.Companion.fromId`. The DAO field is being renamed to `database`, and the companion lookup is being renamed to `fromIndex`, so both references have to follow. The Druids, Chinese, Japanese and Horoscope query tasks get the same edits, the Compatibility query task gets only the `database` edit, and the insert tasks move to `database` and the unprefixed adapter names. I'm only renaming here; I'm not adding aliases. The cursor handling and the finally-close stay as they are.

One thing to confirm: `fromIndex` has to interpret the stored integer the way `fromId` did. If it maps 0-based ordinals where `fromId` used some other id scheme, rows that are already persisted would decode to the wrong sign. A test should store a known Mayan sign, query it back, and check that the sign and the other fields (details, title, receivedTime, lang) round-trip unchanged.